When restoring a backup from the settings fails, for example because the backup folder has vanished in the meantime, the user is still told that the restore finished and a restart is needed. The failure only shows up in the log. The user should instead see that the restore failed.

Inside the restore runnable, the copy sits in an inner try. Its catch(Exception) writes two "Restore backup failed" lines to Log and then falls through. After that the code always calls Alerts.inform with the "backup is restored, please restart" message. The outer try already has a catch(IOException) that probably shows the failure to the user. A swallowed error never reaches it, so a missing backup looks like a successful restore.

I want to keep the log lines, since the manual-restore hint is useful there. After logging, I will rethrow as an IOException that wraps the original exception and keeps its message. The success alert is then skipped and the existing outer handler reports the failure. This is better than adding a failure flag or moving the success alert, because the reporting path already exists. I also need to update the comment above the alert.

A test should create a backup, delete its directory, and press Restore. After confirming, it should check that the dialog the user then sees starts with "Restoring the backup failed." and is not the restart notice.